In CalendarDealTest, the test that taps a calendar month's default caption has two problems. First, if the month page exposes no default caption view, the test crashes with a bare NullPointerException while computing the tap point, which says nothing about what went wrong. It should fail with a clear assertion instead. Second, the test and its helper that finds the first text field spell out android.widget.EditText and android.view.ViewGroup in full everywhere, which makes them noisy. They should read like the rest of the file, with behaviour unchanged.

The caption-editing test opens the edit page fragment and waits for the CALPageView whose page index is 2. It then takes getDefaultOneCaptionEditView() and taps at that view's centre. It reads getX(), getWidth() and so on straight away, so if the method returns null the test dies in tap-coordinate arithmetic with an NPE. That looks like a fault in the test, not a missing caption. I want an explicit assertNotNull(caption) just before the tap, so a regression where the month loses its default caption shows up as an assertion failure on that view. I keep the tap logic as it is. Guarding with an if and skipping would hide the regression, which is the wrong direction.

The rest is readability. The editText helper walks the decor view recursively. It returns the view itself if it is an EditText, otherwise it loops over ViewGroup children and returns the first match. Every EditText and ViewGroup reference there, and the local field variable in the test, uses the fully qualified name. I'll import android.widget.EditText and android.view.ViewGroup next to the existing android.view.View and TextView imports and use the short names. Before doing that I should check that no other class named EditText or ViewGroup is already imported or nested in the file, since that would clash. The traversal order and the null return stay the same, so the helper behaves exactly as before.

No production code changes. The existing test keeps pinning down the same things: the caption screen gets the entered text, and the result flows back to the design activity. It just fails more legibly if the caption view is missing.